Every error page the skin builds takes its PAGETITLE from the abstract accessor named for the no-network case. Those pages include unable to connect, memory card read failure, unable to play song, missing licence and application error. The name tells anyone writing or reviewing a skin that the string is only for the no-coverage screen. The result is skins that supply a network-specific title that then shows up on unrelated error pages. The accessor should be named for what it actually supplies: the shared title for all error pages. Page output should stay the same.

Right now Skin declares an abstract getNoNetworkTitle(), and it is the only title source for every error page builder. These are buildNoNetworkCoveragePage, buildNoNetworkFirstTimePage, the three buildUnableToConnect variants, buildUnableToReadMemoryCardPage, buildUnableToPlaySongPage, buildNoLicensePage and the application error builder. Each one starts its block with "[NAME]\nPAGETITLE=\t" followed by that accessor's value. The body rows differ, but the title is the same call every time. So the method is really a general "error page title", and only its name ties it to one case.

The cause is plain naming drift. The accessor was probably first used for the no-coverage page, and later builders reused it instead of getting their own. Any implementer who reads the abstract signature will reasonably return something like "No network". That reads wrongly on, say, [UNABLETOPLAYSONG] or [APPLICATIONERROR].

One option the code suggests is a separate title accessor per page, like the per-page getStoreErrorTitle, getMemoryCardTitle, getSongErrorTitle and getLicenseTitle that already exist for the bold first body row. That would multiply abstract methods every skin must implement, and the existing pages clearly share one header on purpose. Another option is to keep getNoNetworkTitle and add a default delegating method. That leaves two names for one concept and keeps the misleading one alive. I'll rename the single abstract method to getErrorPageTitle and update every call site in the builders. The PAGETITLE rows and everything after them stay exactly as they are. The existing warning about tabs and newlines still applies: the title is inserted raw, without sanitizeText, in every builder. The rename does not change that. Whatever a skin returns must still be free of tabs and line breaks, or it will split the PAGETITLE row.

Since the method is abstract, every concrete Skin subclass has to rename its override at the same time, or it won't compile. That is also what I want, because the compiler will find them all for me. I also need to search the rest of the project for other callers of getNoNetworkTitle outside these builders, for example UI code that sets a screen title directly, and rename those too. Any @Override annotations make a missed subclass fail loudly rather than silently keeping a dead method. Documentation or comments that mention the old name should be updated as well.

Edge cases are few because the behavior is unchanged. The one risk is a subclass that defines getErrorPageTitle for some other purpose, or uses a reflective or string-based lookup of the old name. Both are worth a quick search. Any subclass that currently returns a network-specific phrase should probably have its text reviewed, but changing the strings is a separate decision from the rename.

For tests, I want to pin down that each builder's output begins with its bracketed tag, then "\nPAGETITLE=\t" and the value returned by getErrorPageTitle, using a test skin that returns a distinctive string. Checking every error page builder this way shows they all share the one accessor. Golden-string comparisons of full page output from an existing skin, taken before and after, confirm that the rendered markup is byte-identical.